The combination history screen depends on classes whose purpose is unclear and which sit under third-party package names. Ball images come from a helper typed as an internal Google measurement class with methods called k() and o(), and the ad banner is loaded by a runnable from an androidx activity package. Nobody can tell what these do or safely change them, and the same pattern appears in the other analysis fragments. The screen should get ball images and load its banner through clearly named, app-owned code, with no change to what the user sees.

Today the fragment stores its ball-image helper in ballResolver, typed as com.google.android.gms.internal.measurement.c_2. It obtains the helper from the static c_2.k() in the setup code, and in the row-building code it calls ballResolver.o(value) to turn ball text into a drawable resource id. That id is decoded, copied to a mutable ARGB_8888 bitmap, drawn on and cached in bitmapCache. The banner is started by posting new androidx.activity.d_2(17, this) to binding.adViewContainer. Both names say nothing about what they do, and they sit in packages the app should not reach into, so the fragment is tied to code it does not own.

I am moving the fragment onto the app's own display.BallImages, got through getInstance(), and onto getDrawable(value), which keeps the resolver a shared instance as before. The banner runnable becomes LoadBanner. I keep the 17 and the fragment reference because the runnable probably uses that number to tell which fragment it belongs to. The hot/cool, colour analysis and odd/even fragments use the same helper and runnable with the tags 18, 16 and 19, and the draw fragment uses the same helper, so they all move together. If any of them were left on the old types, the two helpers could disagree. The colour fragment also reads the numbers table, so the new class has to expose that too. The caching, the decode path and the ad unit lookup stay as they are.

The edge case is the lookup itself. For every ball string, including values like "1" and "10" that odd/even uses, getDrawable has to return the same resource id that o() returned, or the ball art changes without any visible error. A test should check that mapping for a range of ball values. It should also check that posting LoadBanner with this fragment's tag still starts the banner once the container is laid out.